On the SR1 news screen, tapping an article records a screen view but never opens the article. The first load and later returns to the screen also go through the wrong helpers, so the list can skip its initial load or reload when it should not. Tapping an article should open it in a web view. The first visit should load the list once, and later returns should refresh only when SR1 asks for it.

Right now the article click handler sends the ARTICLEGETLIST analytics event and then calls ScreenViewTracker.trackScreenView(this, url). That only tracks and never navigates, so I switch the call to Navigator.openWebView(this, url) and keep the analytics call ahead of it unchanged.

The load guard has the same kind of mismatch. It branches on viewTransitionActive(), and in the first-time branch it calls setFilterBarVisible(true). Nothing records that the first load has happened, so the guard doesn't track what the comment above it describes. I key it on isFilterUpdated() and set it with markFilterUpdated(true). On the first pass SR1 then updates the view model from getSearchKeys(), and the non-SR1 path calls viewModel.loadInitialKeys() instead of loadNews(). On later passes only SR1 reacts, and only through onDismiss() when shouldRefresh() agrees. In initView, bindRecyclerView is replaced with attachScrollListener on getListView().

I still need to check that these helpers exist with these signatures, probably on the base fragment, and that loadInitialKeys is the right entry point for the non-SR1 mode. The comment still speaks of a view transition, so its wording should be checked against the new guard.

Tests should cover four things. A first resume loads exactly once in each mode. A second resume does nothing outside SR1 and calls onDismiss only when shouldRefresh() is true. An article tap sends the analytics event and opens the web view with the same url. The list still gets its scroll listener.